With a live chart on the RANDOM platform, the chart's current-time requests never reach the platforms behind the provider that logs in to them. No time ticks come back, so candles have nothing to confirm their close. The provider also reports wall-clock time rather than the platforms' data clock, so a tick's own time and the reported time can disagree. The chart should get its time ticks from every platform, including ones logged in to later, and the reported time should follow the data. A RANDOM chart should run past candle boundaries with no uncaught errors.

AliasProviderMessage keeps a map of PlatformConnection per ProviderType. Its sendUserMessage answers ProviderTypeRequest and feature requests, and every other message finds no receiver. A Layer1ApiRequestCurrentTimeEvents sent down the chain is therefore dropped at this level. getCurrentTime returns System.currentTimeMillis() scaled to nanoseconds, whatever the platforms are doing. GeneratedDataProvider now keeps its own set of time requests, dispatches time ticks to its admin listeners with each tick's own time, and exposes that data clock from getCurrentTime. None of that helps until the requests arrive. Candles close on whole seconds of the data clock, so the reported time must match the clock the ticks carry. Otherwise things probably go wrong around candle boundaries.

I'll handle Layer1ApiRequestCurrentTimeEvents in sendUserMessage. I add the request to a concurrent set when isAdd is true and remove it otherwise. Then I forward it to every connection in platforms and return null. Forwarding alone is not enough: a platform created in the login path after the chart subscribed would never hear the request. So when a PlatformConnection is built, I replay the stored requests to it before putting it in the map. I keep the set rather than re-asking the chain because the chain sends each request only once.

For getCurrentTime I take the maximum of the connections' getCurrentTime, and fall back to the wall clock when no platform is logged in. The maximum means the reported time is never behind a tick from any platform. That still needs a check: PlatformConnection must forward sendUserMessage and expose getCurrentTime to its platform. GeneratedDataProvider also has to honour removals, which it does by removing from its set.

The test should build the live window as Main does, collecting uncaught exceptions instead of showing a dialog. It connects RANDOM, subscribes to an instrument, and waits for volume. Then it waits until the data clock passes two whole-second boundaries plus some margin, so two candle closes and their confirming ticks go by. Finally it asserts that nothing was thrown.